When a transition in the fade on/off configuration fails, the error is already reported through the final result emitter, but the Rx chain still treats it as unhandled. On RxJava, that escalates to the global error handler and can crash the app. Errors should be handled without crashing.

The chain in NodeRepoImplConfigureFadeOnOff1 has a doOnError-style block. It resets the operation success count with repo.db.resetOperationSuccessCount() and forwards the throwable to finalResultEmitter.onError. The terminal subscribe, though, only passes an onNext lambda that counts doneTransition and emits progress on every second completion. With no onError consumer, RxJava still sends the error to the plugins' error handler as an OnErrorNotImplementedException. That usually crashes the process even though the failure has already been reported.

The fix is to give subscribe an explicit no-op error consumer next to the existing onNext lambda. The side-effect block stays the single place that reports and cleans up. I prefer this over moving the reset and onError logic into the consumer, because that would reorder behaviour I don't need to touch. The success path and progress math stay as they are. A test should force a transition to fail and assert three things: finalResultEmitter gets onError, the success count is reset, and no undeliverable/OnErrorNotImplemented error reaches RxJavaPlugins. Other repo classes with similar one-argument subscribes probably need the same check.